Place reminders interfere with each other. Saving or deleting one reminder's place alarm seems to drop the geofences of every other reminder, so their alerts stop firing. Also, when an arrival alert has a loitering delay, it fires as soon as the user enters the area rather than after they have stayed for the delay. Each reminder's geofence should be replaced or removed on its own, and a delayed arrival alert should fire only after the wait.

Both `GeofenceHelper` paths call `locationProvider.removeGeofences` with the PendingIntent from `ReminderUtils.createGeofencePendingIntent`. One path removes the geofence, and the other removes it and then adds it again. Removing by PendingIntent clears every geofence registered under that intent. If the intents for different reminders resolve to the same registration, which the symptoms suggest, then replacing or removing one reminder wipes out all of them. The existing comment assumes the remove and the add act on one registration, and that does not hold once several reminders exist.

I'll remove by request id instead, passing a singleton list with `Long.toString(currentReminder.getId())`. I still need to check that this string is exactly the request id given to the `Geofence.Builder`, because otherwise the remove silently matches nothing and duplicates pile up. The PendingIntent is still needed for the add, so it stays. Removing an id that was never registered should simply succeed, and the chained add still has to run in that case. I'll also update the comment so it says only this reminder's geofence is replaced.

For the loitering case, the transition for arrival (`alertOption==0`) is currently ENTER|DWELL. That makes ENTER fire immediately and defeats `setLoiteringDelay`, so with `debounceOption>0` it should be DWELL alone. EXIT is unchanged. A test should register two place reminders, edit or delete one, and check that the other's geofence is still registered. It should also check that a delayed arrival alert is registered for dwell only.